The 5x1 home-screen widget loads its album cover through the image-loading library, but the code calls it by cryptic names such as c.c.a.j.a, b_2, g_2, j and overloaded methods all called a. It is hard to tell which call clears an old request, which sets the crop, and which callback handles success versus failure. I want this code to use the library's normal, readable API so the cover logic is clear and maintainable. Behaviour must not change: the previous cover request is cancelled, the art is center-cropped, and a failed load still shows ic_cover_widget.

Today the refresh runnable in AppWidget_5x1 keeps one `coverTarget` typed as `j<Bitmap>`. It passes any previous one to `c.c.a.j.a`, then builds a `SongArtRequest` from `c.c.a.j.c(context)`, marks it for the widget, and turns it into a bitmap request of type `b_2`. It calls `request.f()` and `request.a(target)`, then stores the new target. The inner `AppWidget5x1CoverTarget` extends `g_2<Bitmap>` and overrides two methods both named `a`. One takes an Exception and a Drawable, calls super and sets a null cover. The other takes the Bitmap and a `c_2` animation and sets the cover. Nothing here is broken at runtime. The problem is that none of these names say what they do, so the overloads can only be told apart by their parameter types.

I am mapping each opaque name to the library's public API. The clear becomes `Glide.clear` and the context lookup becomes `Glide.with`. The request type becomes `BitmapRequestBuilder<?, Bitmap>`, `f()` becomes `centerCrop()`, and `a(target)` becomes `into(target)`. The field becomes `Target<Bitmap>` and the target class extends `SimpleTarget<Bitmap>`. The two overloads become `onLoadFailed` and `onResourceReady`, with `GlideAnimation` as the animation type. I prefer real names over adding comments beside the cryptic calls. Comments drift, while the names are checked by the compiler. The doc comment on `coverTarget` and the inline comment in `run` both mention `c.c.a.j.a`, so I update them to say `Glide.clear`.

The risky spot is the pair of overrides. They must match `SimpleTarget`'s methods exactly, or the callbacks never fire. `@Override` will catch a mismatch at compile time. I keep the `super.onLoadFailed` call and keep passing a null bitmap on failure, so the ic_cover_widget fallback stays. I also keep the ordering in `run`: clear the old target before building the new one, and assign the field only after `into`. `SongArtRequestBuilder.from` probably has to accept the manager returned by `Glide.with`, and `build()` has to return the new builder type. I still need to look at that class.

The same rename is needed in the 5x2 and 5x5 widgets and in `BigCoverTarget` and `SmallCoverTarget`. In 5x5, the request type becomes `GenericRequestBuilder` and it has no crop call. A test should pin down three things. First, a successful load reaches `setCoverImage` with the bitmap. Second, a failed load reaches it with null, so the fallback drawable appears. Third, two refreshes in a row clear the first target before the second replaces it.